The test for the exact-alarm request dialog is fragile. It expects exactly one shown dialog, so it breaks whenever the list screen shows another dialog at the same moment. A stray doc comment also sits above the wrong test, describing filtering instead of the dialog.

Right now exactAlarmQuestionCanBeRead waits for shownDialogs(list).singleOrNull(). That yields null whenever more than one dialog is showing, so waitFor keeps polling and the test probably times out. The list can likely raise other dialogs alongside the exact-alarm question, so the test should not depend on that one being alone. After finding the dialog, the test checks that its message starts with "\u30a2\u30e9\u30fc\u30e0". That check already says which dialog we want, so I can fold it into the wait itself.

I'll use firstOrNull with a null-safe read of android.R.id.message. Some dialogs may have no message view, and the safe read avoids a crash on those. The test then waits until the right dialog appears and runs assertReadable on its decor view. This is better than asserting a dialog count, which would still fail when other dialogs show. Separately, the comment "A time-base tag or one category narrows the list…" currently sits above this test. It belongs to filtersNarrowTheListByTimeBaseOrCategory, so I'll move it there.